The settings screen is meant to let users turn notifications off, or keep them and silence the sound or vibration separately. Today NotificationUtils ignores those choices. Every incoming message posts a notification with the default sound whenever the conversation isn't ongoing, and vibration cannot be controlled. Notifications should respect the user's settings: none at all when disabled, and sound and vibration only when each is allowed.

Right now showNotification posts a notification whenever an intent is given. When stillTalking is false it always applies Notification.DEFAULT_SOUND along with the content text, and it never sets vibration. The user's preferences are never consulted, which is why the settings have no effect. UserPrefs is gaining the three flags: notifications disabled, defaulting to false, and sound and vibration enabled, both defaulting to true. So existing users keep today's notifications and sound until they change something, but they now get vibration by default. The simplest place to honour notifications being off is the existing guard at the top, which already skips everything when there is no intent. Adding the disabled check there means no notification is built at all, which also covers sound and vibration. I keep sound inside the !stillTalking branch so an ongoing conversation stays quiet. Vibration sits outside it, gated only by its own setting, using vibratePattern. I should confirm that field exists and holds a sensible pattern.

Tests should send a message from another user and check the posted notifications. With notifications disabled, none should appear. With sound off, the defaults should lack DEFAULT_SOUND. With vibration on, the vibrate pattern should be present, and with it off, absent.